The glue file hides plain kotlinx types behind aliases and wrappers such as DataStream, StreamCollector, TaskScope, ResultChannel, SuspendLockImpl, IoDispatcher and CoroutineRunner. Readers have to look up each name to learn it is just Flow, FlowCollector or a coroutine scope. The code, including the store test, should use the standard kotlinx types directly.

Today most of these aliases and wrappers add nothing. DataStream is Flow<Any?>, StreamCollector is FlowCollector<Any?>, TaskScope is CoroutineScope, and ResultChannel is SendChannel<Any?>. SuspendLockImpl only delegates to Mutex(), and IoDispatcher.instance only holds Dispatchers.IO. RunningJob, SuspendLock, ValuePair, CoroutineRunner and CommonUtils look unused, so I drop them. I keep DataTransform and the Primary/Secondary aliases because they name function shapes that mean something here. Removing the aliases means updating every use site: FlowTransformer, BatchCollector, IndexedCollector, StateCollector, the constraint controllers, WindowLayoutSource and StoreImpl, plus the imports each one needs.

The store test builds its flows array as arrayOf<DataStream>, so it must become arrayOf<Flow<Any?>> and import Flow. The test's assertions stay the same. It should still pin down that FlowTransformer gives the running sums and that each BatchCollector sends its indexed value into the channel in order.